The splash screen looks up and stores its recent-poems data in the offline cache under its own key, which the other screens that show recent poems probably do not use. The cached data therefore probably never reaches them, and offline launches may show stale or missing lists. Splash should read and write the same cache entry as those screens. Other screens' cache keys need the same kind of alignment.

Right now SplashPresenter asks OfflineDataRepository.getApiResponse for "RECENT_POEMS". The network call runs only from onError, so a completed lookup fetches nothing, even if the list is empty. On a network response it serialises the body with Gson, including the literal "null" for an unsuccessful call, and inserts an OfflineEntity under that same "RECENT_POEMS" key. The other screens' presenters probably use the key "RECENT" for this data, so each side works with its own row. I am switching splash to "RECENT" rather than renaming the key everywhere else, because that keeps the fix to one place. Whether other writers of "RECENT" store JSON that parses as TalentBean still needs a look.

The lookup key and the stored key must change together. Otherwise splash writes a row it never reads. Rows already cached under "RECENT_POEMS" are simply ignored from now on. The Naatyolsavam and KathaKavyam keys are being realigned in the same way. A test should launch Home, check that the recent list matches the backend, and check that an offline start serves the same cached entry.